The deal loaders in the deal package hand finished deals to the main activity by casting the deal manager's listener to a callback type that lives inside MainActivity. This ties background loading code to one screen's nested interface. Any listener that is not that exact type, such as the daily challenge listener or a test stub, fails at runtime instead of being rejected by the compiler. I want loaders to notify listeners through the manager's own listener contract, so any implementation receives deals. I also want the queue of random deals renamed so its name says what it holds.

DayLoader handles three cases. If a stored extra game's extraThree matches the requested day, it marks the owner busy, makes that game the saved deal, notifies the listener and saves it. In mode 3 it takes the head of `deals`, notifies, removes it, and asks `threeRunnable` to refill. In the other modes it does the same with `cachedDeals` and reposts `dealRunnable` on `wingameHandler` with a 100 ms delay whenever fewer than 6 remain. Every notification casts `owner.listener` to `MainActivity.GameCallback`. The only reason for the cast is that the manager's listener type does not declare the method the loaders call. The callback MainActivity installs on `dailyChallengeStore` is a `WinGameManager.Listener`, and its method is named `onDealLoaded`.

I could keep the cast and make every listener also implement GameCallback, but that keeps the deal package importing the activity. The cleaner fix is to give `WinGameManager.Listener` a single method, `onDealReady(GameData)`. Then DayLoader, WastePileLoader and StockPileLoader call it directly and drop the MainActivity import. MainActivity renames its anonymous listener's method to match. While I am in these loaders, I'll rename `cachedDeals` to `randomDeals`, since it is the random-deal queue and not a cache. Every reader of that field, including the manager itself, has to follow the rename. `fetchDeals` also becomes an instance method in the same pass, and I still need to check its callers.

The null deliveries must keep working. WastePileLoader and StockPileLoader pass null when their queue is empty, and the activity dismisses its loading dialog before it checks for null. A test should use a plain listener, not an activity. It should assert that the listener receives the head of the random queue, that the queue shrinks by one, and that a refill is posted once fewer than 6 deals remain. It should also cover the mode 3 path and the daily extra-game match.